The expand/collapse and focus flags in the order detail item view have confusing names. OrderItem3Select says nothing about whether the section is open, and FocusName and FocusId are capitalized like types rather than properties. They are public vars, and the sibling item views use their own unrelated names for the same expand state. Please rename them so that a reader can tell at a glance what each flag means. The names should match across the order item views. Behaviour should not change: the section still starts expanded, and lookups still fire only while the user is typing in that field.

In OrderItem3 there are three public mutable flags. OrderItem3Select starts true and is flipped by the click listener on R.id.OrderItem3select and by setGone(). Both then set OrderItem3layout to VISIBLE when the flag is true and GONE when it is false. FocusName and FocusId are written by the focus-change listeners on item3xuanzheshifu and item3shifuid. Each text watcher checks its own flag and returns early when it is false. The comment in the name field's watcher says this does two things. Typing elsewhere is ignored, and setText calls from setData, setMapData and the other field's lookup cannot start a lookup that bounces between the two fields. The code is fine; the problem is naming. OrderItem3Select reads like "selected" when it really means "detail section is open". The capitalized Focus names break Kotlin property convention.

I'm renaming them to isExpanded, nameFocused and idFocused. OrderItem2 (item2SeletB), OrderItem6 and OrderItem7 (isEnter) hold the same open/closed state, so they get isExpanded too. That way every order item view uses one word for one concept. I'm doing a plain rename because it keeps behaviour identical. It would be tempting to fold the duplicated toggle-and-set-visibility code in OrderItem3 into one helper, but I'm leaving that out to keep the change reviewable. For the same reason, setGone keeps its toggle semantics even though its name suggests hiding. Its existing doc comment already warns that two calls restore the original visibility. Alongside the renames I'm tidying names that are meaningless or unidiomatic in the sibling files. In OrderItem2 that covers the setListener parameter, the setState parameter and loop variable, and the redundant parentheses and semicolons around `context as Activity`. In OrderItem6 it covers the addData parameter.

These are public vars, so any outside code that reads or writes OrderItem3Select, FocusName, FocusId, item2SeletB or isEnter will stop compiling. I need to search the project, probably the order detail activity and any layout-binding code, and update those callers in the same change. Java callers would use getter and setter names derived from the property, and those change too. Renaming a setListener parameter only matters to callers that pass it by name, which is probably none.

There is almost no behaviour to test. A useful check is that a freshly inflated view reports isExpanded true with the layout visible. One click should hide it and a second should show it again. Calling setGone twice should return to the starting state. Calling setText on the name field while it is not focused should not start a lookup.